Across the calendar code, Joda's LocalDate is imported under the alias CalendarDate. Readers take it for a project class and have to look up the import to see the real type. Use the plain LocalDate name everywhere so the type is obvious and consistent.

MonthPageChangeListener imports org.joda.time.LocalDate as CalendarDate and types baseDate with that alias. It then adds months to fragment.currentDate to set selectMonthDate. The fragment, MonthAdapter, DayAdapter, MonthViewHolder, MonthCalendarView, the mood-map loading code and the CalendarItemListener implementations use the same alias. Nothing is wrong at runtime. The alias only hides that this is Joda's LocalDate and makes the code inconsistent with files that may use the plain name.

The change is a rename of names only. Behaviour stays identical: plusMonths(position - MonthAdapter.MONTH_OFFSET), the updateTitle call and the index update are untouched. I import LocalDate directly instead of keeping the alias. Every file that uses the alias must change together. Any file that keeps CalendarDate without the alias import will fail to compile, so I still need to search the project for leftover uses, including the CalendarItemListener interface signature. No new test is needed; a clean build pins it down.